The auto-wrapping horizontal layout places children wrongly. Items near the right edge can spill past the container instead of moving to the next row. A row that follows a row of mixed-height children can overlap the taller ones. Each child's laid-out height also comes out a few pixels shorter than it measured. Rows should wrap before anything crosses the right edge, sit clearly below the tallest child of the row above, and keep each child at its full size.

Right now the wrap decision compares `width`, a running sum of child measured widths, against `selfWidth`. The actual horizontal placement comes from `mLeft`/`mRight`, which probably include spacing or padding that the sum leaves out. So a child whose right edge is already past the container can still stay on the row. When a wrap does happen, `mTop` becomes `lastH + measureHeight + 5`. That uses the height of the child being moved, not the rows above it, so a tall child earlier in the row gets overlapped. Separately, `position.top` is `mTop + 3` while `mBottom` is `mTop + measuredHeight`, which cuts 3 pixels off every child.

I'll test `mRight >= selfWidth` directly, so wrapping follows real placement rather than a parallel sum. I'll keep `width` updated but stop using it for the decision. To get the row offset, I'll track a `rowHeight` maximum while children are placed. On a wrap I use it for the new `mTop`, then reset it, then fold in the current child, which now starts the new row. I'll also add the same 3 to `mBottom`.

One edge case: if the very first child is wider than the container, it still triggers a wrap with `rowHeight` at 0, so it lands only 5 below `lastH`. That needs a look. Tests should cover a row of mixed heights, gaps that push the last child past the edge, and bottom minus top equalling measured height.